The invite-people response model types its items as a list of an empty placeholder class, so the parsed invitee data (avatar, nickname, follow state) can't be reached. Callers also need to update an invitee's follow state after following. Items should be typed with the real invitee fields.

Right now HnInvitePeopleModel.DBean holds a List<ItemsBean>, where ItemsBean is an empty class. The real fields (type, user_id, is_follow, user_avatar, the follow and fans totals, user_nickname) live in the sibling InviteUserBean, which nothing references. A JSON parser would fill empty objects, and callers would have nothing to read. The fix is to type items and getItems() as List<InviteUserBean> and delete the empty ItemsBean rather than copy fields into it, so only one class describes an invitee.

Several other response models get the same treatment in this sweep, either a String items or a list of a placeholder type replaced by the real bean list. Some mutable state fields there, such as delete, selected and is_fabulous, become public. Here I make is_follow public so a follow toggle can update it in place, since there is no setter. Any code that still references ItemsBean needs a look. A test should parse a sample payload and check that getItems() returns InviteUserBean entries with nickname and is_follow filled.